The app has no single place to learn the outcome of a purchase. The payment app broadcasts its result, but screens that start a payment cannot easily hear it, and if each one listens on its own, receivers pile up or leak. Screens that wait on a payment should all get the parsed result, in the order they started waiting, and nothing should listen while nobody waits. Separately, downloaded themes and other products are never checked for newer versions once the main screen opens. That check should run in the background, but not before the user has accepted the network notice.

Today the application class only holds process-wide state and helpers such as the night-mode query. It has nothing to do with payment results or product updates. The payment app reports its outcome as a broadcast with the action "nearme.pay.response" and a "response" string extra, which PayResponse.parse turns into an object. Nothing in the app listens for it in one place. The product upgrade check also has no trigger tied to the main screen opening.

I am putting the payment listener on the Application rather than in each activity, because the application outlives the screens that start a payment. One receiver is enough. It is registered when the first callback arrives and unregistered when the last one leaves, so it is never registered twice and never left behind. Activities would otherwise each need register and unregister calls that are easy to get wrong across configuration changes. I keep the callbacks in a CopyOnWriteArrayList so that a callback can remove itself inside onPayResult without breaking the loop. Add and remove are synchronized, so the check of the list size and the register or unregister call happen together.

There are several edge cases. A null callback, or one already in the list, is ignored, so a screen that adds itself twice cannot push the count out of step with the receiver. Removing a callback that was never added returns false and does not unregister anything. If the broadcast's response does not parse to a PayResponse, nobody is called. Results are handed out in the order the callbacks were added, on the thread the receiver runs on, which is probably the main thread.

For updates, onMainActivityCreate returns early while ThemePreferences.isShowNetDialog is still true, so nothing goes on the network before the user agrees. Otherwise it starts a named thread that calls ProductUpgradeChecker.checkUpgrades with no listener and false. What that false means in the checker still needs a look. The doc comment promises one check per process, but this method has no guard of its own. I need to confirm whether the checker deduplicates, or whether the main activity can call this more than once.

Other code has to follow. A PayCallback type with onPayResult(PayResponse) must exist. Payment screens must add themselves before paying and remove themselves when done or destroyed. The main activity must call the new hook from its creation path. Tests should check that the receiver is registered only on the first add and unregistered only on the last remove. They should also check that duplicate and null adds change nothing, and that an unparseable response reaches no callback. Finally, they should check that no upgrade thread starts while the network notice is pending.